The cyclone device view decides which mode to show by comparing `runStatusMap.model` against the bare numbers 0, 1 and 2. A reader can't tell which mode each number means without the comment or the label strings beside it. The mode values should have one named, shared definition so that readers and other code refer to the same meaning.

Right now `DeviceCycloneView` checks `deviceInfo.runStatusMap.model` against 0, 1 and 2. Those call `selectSleep`, `selectAuto` or `selectStrong` on the control bar and set the matching Chinese label on `deviceModeTv`. Any other value selects nothing and leaves the text as it was, and the comment above the branch says so. What each number means is only implied by the method names and label strings. That makes the comparisons easy to misread, and every other place that handles the model has to repeat the same unnamed numbers.

I'm defining named constants for sleep, auto and power on `DeviceInfo.RunStatusMapBean`, next to the `model` field they describe, and comparing against those. I'm not adding a local enum in the view, because the meaning belongs to the data bean and other callers will probably want it too. The constants have to keep the values 0, 1 and 2 so the behavior stays the same, including for unknown models. Other code that compares `model` with literals probably needs the same update and still needs a look. A test should check that each constant maps to the same selection and label as before, and that an unmatched value leaves the label unchanged.